The jobs tests call `openView()` on a grip or release node and then read its fields straight away. Any view updates the node queues on Swing may not have run yet, so what the test sees can be stale. Every jobs test should open node views the same way and wait for those queued updates before inspecting the view.

Right now the grip and release tests in this class call `grip.openView()` or `release.openView()` and then immediately look up the "Target" panel and its text fields. If the controller defers part of its view setup to the Swing queue, the test can inspect a half-updated view. The hex test already works around this with its own private `open` helper, which calls `openView()` and then `swing()` to drain the queue. Every other jobs test lacks that step.

Copying the helper into each test class would spread duplicate code around. I'd rather move it into `HostUi` as a static `open` that takes any controller exposing `openView()`, then remove the hex-local version. Its signature needs a look, probably taking a common controller type. Each jobs test then imports `HostUi.open` and calls `open(grip)` or `open(release)`. `closeView()` calls stay as they are. The existing assertions on the generated scripts should keep passing and show that the values typed into the opened views are picked up reliably.